Logging in with a mobile number is unreliable because the presenter's mobile login takes its arguments in a different order from the one the login manager (and probably the view contract and its callers) use. Country code, phone number and password can end up in the wrong slots. The presenter should take and forward them consistently as country code, mobile number, password, so the right values reach the backend.

Right now loginWithMobile is declared as (account, password, countryCode) and forwards them to ZegoEntryManager.login in that same order. All three are Strings, so a mismatch with the manager's expected order compiles silently. The manager's login probably expects country code first, then number, then password, and the interface method behind @Override is probably declared the same way. That would mean values get shuffled between the caller, the presenter and the manager. The cleanest fix is to match the presenter to that order rather than reorder at each call site. I'll rename the parameters to countryCode, mobileNumber and password, update the Javadoc, and pass them straight through. I still need to check the interface declaration and every caller to confirm they already use this order.

The failure branch passes a value into processSpecialLoginError that used to be account. After the rename I have to confirm which of the new values that method's parameter actually expects, and not guess. A test should check that a view call with a known country code, number and password reaches the manager in the same positions. It should also check which value processSpecialLoginError receives when login fails.